The ad dialog in PubliciteActivity crashes when it is constructed. It inflates the ad layout but never makes that layout the dialog's content, so the web view cannot be found. The dialog should open and show its ad layout without crashing.

Right now the constructor inflates R.layout.publicite and passes findViewById(R.id.layout_root) as the parent. No content view has been set at that point, so the lookup almost certainly returns null and the inflated tree stays detached. The next call, this.findViewById(R.id.webViewleMuslim), searches the dialog's own window. The inflated tree is not there, so webview comes back null and webview.stopLoading() throws.

The smallest fix is to pass the inflated view to setContentView. Then the later lookup finds the web view, and the existing stopLoading() call can stay as it is. I could also call setContentView(R.layout.publicite) directly. That would drop the inflater and the odd parent lookup. I'll keep the current shape, though, since the inflater call already works and I don't want to change more than needed. One comment gets reworded to say that the inflated layout is the content, and the other is removed. A test should build the dialog and check that the web view lookup is not null and that the constructor does not throw.